Timestamps on submissions and media should use a single, readable date type everywhere. Today the JSON setup registers its date adapter against an unclearly named type, gc.b_2. The submitDate fields, storage conversion and display code should all use Joda's DateTime, so that dates round-trip through the server JSON and the local database.

Right now the Gson built in NetworkModule registers DateAdapter for gc.b_2. Gson matches adapters by exact type, so the registration only applies to fields declared with that type. I am moving DateAdapter, Submission.submitDate, Media.submitDate, DateConverter and the view code to org.joda.time.DateTime. Once that happens, the registration has to name DateTime.class. If it keeps naming gc.b_2, Gson probably stops routing submitDate through the adapter and falls back to reflective serialization. That would drop the ISO string format and the fallback to epoch zero on bad input. So I change the registered class and add the DateTime import. The field naming policy and serializeNulls stay as they are.

A test should build this Gson and round-trip a Submission. It should check that submit_date is written as an ISO date-time string, that a date-only string parses, and that an unparseable or non-string value deserializes to DateTime(0L) instead of throwing.